The app stores the logged-in user's phone number in `AppConfig.token`, a field whose name suggests a session token. The Me screen masks that value and shows it as the account name, and it treats an empty value as logged out. Request objects also send it as `mobilePhone`. The phone number should live in its own clearly named field, so the account identity is no longer confused with a token.

Right now `MeFragment.onResume` shows `AppUtils.mask(AppConfig.token, 4, 4)`, or an empty string when the value is blank. The click handlers for charge orders, city card management and settings open `LoginActivity` when `AppConfig.token` is empty. In practice that value is the user's mobile number. The name hides that, and it collides with any real token the app needs. I'm moving the phone number into `AppConfig.mobile` and reading it everywhere the phone is meant. I'm not just renaming the comment, because `token` is probably still used as a separate value; test setup in `LeafScreensTest` clears it along with `message`.

This is a sweep across the project. The other `MeFragment` and `HomeFragment` variants need the same change, as do `getUserId` in `AppUtils` and every request class that fills `mobilePhone` or `mobile` from AppConfig. The login flow that fills the field, and logout clearing it, still need a check. If login still writes only `token`, every screen will look logged out. Bank card management stays ungated. The comment above `onResume` still mentions the token and should say mobile. A test should pin two things: with `AppConfig.mobile` empty, these entries route to login and the name label is blank; with it set, the label shows the masked number.